The live-room heartbeat helper runs its beats on a background scheduler, but other threads also trigger beats and change the heart action and app state. This can cause stale reads or beats that race each other. Heartbeat timing and payload should stay consistent whatever thread drives them.

LiveRoomBeatHeartUtils keeps its state in plain fields: lastBeatTime, heartAction, appState. A ScheduledExecutorService ticks beatIfDue every second, and that method sends a beat only once at least 10 seconds have passed since lastBeatTime. beatNow sets lastBeatTime and calls doHeartAction right away. The scheduler runs on its own thread, and beatNow and the setters are probably called from the main thread. So lastBeatTime can be read and written by both threads at once. The interval check could then fire two beats close together. Writes to heartAction or appState may also not be seen by the scheduler thread.

I'll mark beatNow and beatIfDue @Synchronized on the object. That makes the read, check and update of lastBeatTime plus the action call one atomic step. heartAction and appState only get read inside a beat and are assigned elsewhere, so @Volatile is enough there. Locking every setter would be heavier than needed. Holding the lock during doHeartAction is acceptable if that call stays short, but it still needs a look. A test should call beatNow and beatIfDue from two threads at once and check that the action runs once per due interval.